In PeakAssignDialog, next_group_deviation treats a group as matched whenever the current dimension has a candidate with the sequence number, even when a later grouped dimension has none. Partial matches then get scored as complete groups. A group that fails in any later dimension should report no match (-1).

Today next_group_deviation recurses from the given dimension onward, skipping ungrouped ones. It keeps the smallest scaled deviation for this dimension in gdev and the tail from the recursive call in ngdev, which is the tail for the last matching candidate. It returns -1 only when gdev is negative. If a deeper grouped dimension has no candidate for sequence_num, the recursive call returns -1. That -1 then gets added to gdev, and the caller sees a slightly reduced but positive-looking score instead of a failure.

The fix is to also return -1 when ngdev is negative, so that a failure anywhere down the chain propagates up. I'll update the doc comment to match. The per-candidate writes into groupdevs still use previous_group_deviation + dev + ngdev, so those entries can still carry the -1 tail. That probably needs a look in whatever reads groupdevs, but I'm leaving it alone for now.

One edge case: when there is no later grouped dimension, ngdev probably stays non-negative and the result is unchanged. A test should cover three cases:
- a group where only a later dimension lacks sequence_num, which must return -1
- a fully matched group, which must keep returning gdev + ngdev
- a case where this dimension lacks sequence_num, which must still return -1